The attribute binding base classes are inconsistent with each other. The same views appear under different field names depending on the class, such as `checkbox` here and `valueInput`, `textInput` or `inputEdit` elsewhere. There is also no public way to read back the attribute most recently bound. Callers need the same view names everywhere and a public read accessor for the current attribute.

Today `AttributeCheckBinding` exposes its check box as a public final `checkbox` and its label as `text`. It keeps the bound attribute in a protected `mAttribute` field that only subclasses and classes in its package can reach, and nothing else can read it. The sibling text-field bindings each use their own names for the edit text, layout and attribute field, so code that works with these bindings cannot treat them uniformly. I'm aligning everything on one convention. The edit text and layout become `textInputEditText` and `textInputLayout`, the attribute field becomes `mAttribute`, and the check box here becomes `checkBox`.

Each class also gets a plain `getAttribute()` that returns `mAttribute`. It stays null until a subclass stores something, so callers must handle null. It is not abstract, because every base class already holds the field. Renaming public fields breaks every reference to them, so generated subclasses and any layout ids that drive those names probably need updating too, and that still needs a look. A test should check that `getAttribute()` returns whatever a subclass's `setAttribute` stored, including null.